When a tab module's config carries a malformed or missing background colour, rebuilding the tab layout crashes instead of falling back gracefully. Also, repeatedly setting modules leaves stale tab entries behind from the previous build. The tab bar should survive bad colour values and rebuild cleanly each time.

Right now, when the modules are set, the layout calls removeAllViews and rebuilds the tabs, but tabHolders is never reset. A second call therefore probably appends new holders after the old ones, so indexes no longer match the views. I clear tabHolders right after removeAllViews so the holder list and the child views start empty together. Separately, when a module's ext turns clipping off, the background is set from Color.parseColor on String.valueOf of an ext entry. If that entry is absent, String.valueOf yields "null", and any malformed string makes parseColor throw IllegalArgumentException, taking down the whole layout build.

I route that call through a parseColorSafe helper that catches the parse failure and returns a fallback colour. Transparent is probably the least surprising choice. Wrapping only the parse, not the whole loop, keeps clipChildren and the parent's setClipChildren(false) behaviour intact. Tests should call the setter twice and check that the holder count equals the module count, and feed "null" and garbage colour strings to confirm no exception is thrown.